Every screen that shows the failed-products inventory dialog calls it through its own setter and callback names, such as setData, setMode and onDismiss/onExit. The callers should all use one consistent API for the dialog, so it is predictable and easy to maintain.

In this activity I fill the dialog with setData(failedProdsList) and setMode(1), show it, and then attach an InventoryDialogListener. Its onDismiss hides the dialog and its onExit finishes the activity. The other callers use yet more names for the same calls, such as setFailedProducts, setShowType, setFromType, setDialogListener and callbacks like onCancel/onConfirm or onDismissClick/onLeaveClick. I am settling on one vocabulary: showFailedProducts for the data, updateButtons for the mode, setListener, and the callbacks onCloseClick and onGoBackClick.

The behaviour here stays the same. The close callback still only dismisses, go-back still finishes the screen, and the mode value stays 1. The comment above the dialog code still describes this mapping. I am keeping the setListener call after show(), because that is how the code already works. Every other caller and the dialog class itself probably have to be renamed in the same change so the build compiles. A check should confirm that close only dismisses and that go-back finishes this activity.